The native ads scroller misbehaves in several ways. When every ad image fails to load, it keeps retrying in an endless loop instead of giving up. The custom item layout a host app supplies is ignored in favour of the default one. Images can start loading before the scroller's views exist. Custom toast messages crash on Android 11 and later. The repeat option for toasts never repeats. I want the scroller to stop cleanly when no ad image can be shown, honour the configured layout, load images only once its views are built, and show toasts without crashing on current Android versions.

Two code paths retry on failure without a limit. In the initial load, `tryToLoad`'s `onLoadingFailed` calls `tryToLoad((position+1)%nativeAdsLinkTypesArray.length)` whenever the network is up. The modulo wraps around, so if no URL ever loads, it cycles through the ads forever. The scrolling path has the same problem. Both `onLoadingFailed` and the null-bitmap branch of `onLoadingComplete` call `animateScroller` on the next position with no bound. With a dead CDN or bad creatives, that means endless requests and animation restarts.

For the first-load path, the fix is simple. A single linear pass over the ads is enough, so I stop once `position+1` reaches the array length. The scrolling loop is different, because it is meant to cycle. Stopping at the end of the array would kill a healthy rotation, and the starting position there is arbitrary. So I count consecutive failures in a new field, `failedImagesInARow`. Each failure increments it, and I move on only while the count is below the number of ads. Any successful bitmap resets it to zero before `showNativeAdsElements`. I also reset it where `nativeAdsLinkTypesArray` is reallocated, so fresh ad data starts from a clean count. The threshold is the ad count because one full lap of failures means no ad is currently displayable. I considered a fixed retry number, but it would either stop too early for large ad sets or burn requests for small ones. The pager class has the same unbounded first-load retry, and I am bounding it the same way there.

The layout bug is separate. `setup` inflates `R.layout.native_ad_item` directly, even though the class carries `nativeItemLayoutResourceID`, which is probably meant to let callers supply their own item layout. I inflate from that field instead. I still need to check that the field always has a sensible default, probably the same `native_ad_item`, so callers who never set it see no change.

There is also an ordering problem. `setup()` builds the views inside a posted runnable. When the network is available, though, `loadNativeAdImages()` is called synchronously, so it can run before those views exist. Posting the load call to the same view queue puts it after setup's runnable, because the runnables run in the order they were posted. That avoids touching half-built state. Making every consumer null-check would be a larger change and easy to miss somewhere.

The toast helper has two defects, and they exist here and in the pager, so both get the same fix. On Android 11 and later, `Toast.getView()` returns null for text toasts, so `toastLayout.getChildAt(0)` throws. I guard the styling behind a null check. On newer devices the text then keeps default styling, and the gravity call has no effect either. Separately, `CountDownTimer` takes milliseconds, but it is given `repeat-1`, which is a handful of milliseconds. The timer finishes almost immediately, so the intended repeated showings never happen. Multiplying by 1000 gives one tick per second per extra repeat.

For tests, I want these pinned down:
- A scroller whose image URLs all fail makes exactly one attempt per ad, then stops, in both the first-load and scrolling paths.
- One success in the middle resets the failure count.
- A custom `nativeItemLayoutResourceID` actually gets inflated.
- `loadNativeAdImages` runs after the views exist.
- The toast helper does not throw when `getView()` is null.
- A repeat of N spans roughly N-1 seconds.